Callers across the app reach the same helpers through two overlapping entry points. Network calls get their scheduling from either `ApiTransformers.create()` or `ApiTransformers.applySchedulers()`. String resources come through the `UiThreadUtils.getString` lookup, which is being retired. The personal-centre screen and several other screens still use the old forms. The mix makes the helpers harder to change and leaves callers unsure which path is correct. Every caller should use the single supported path. Network results and UI updates, including the follower and following count texts, must behave exactly as they do today.

The personal-centre activity wires five requests through `ApiTransformers.create()`. These are loading user info, fetching follow state for other users, follow, unfollow and the background image upload. Each one then hands off to a dedicated subscriber, such as `UserInfoSubscriber` or `FollowResultSubscriber`. Those subscribers probably touch views, so the scheduling the transformer applies matters. Elsewhere, for example in `YouzanManager` and `UserRequests`, requests already go through `applySchedulers()`. That one is the path to standardise on. Before switching, I still need to confirm that `create()` and `applySchedulers()` set up the same threads for these observables. If they don't, the subscribers could start running off the main thread.

I'm not going to remove or rewrite `create()` and move the scheduling into each repository method. The repositories return plain observables, and the callers decide where work and delivery run. Keeping the transformer at the call site keeps that split. For follow and unfollow, the scheduler transformer has to stay first, ahead of `ProgressTransformer`, so the progress handling composes on top of the scheduled stream as it does now. The background upload still subscribes inline without `addSubscription`. I'm only changing its transformer here.

The string lookups in `refreshUserViews` feed `String.format(Locale.getDefault(), …)` with `R.string.fans_num` and `R.string.follow_num`. Whatever replaces `UiThreadUtils.getString` has to return the raw format pattern, unformatted, so the counts still slot in. The same holds for the introduce length tip, the verification-code text with its "+86 " prefix, the register nav title, the Html-wrapped service agreement and the mock discover titles in other files. Those other files move off the old lookup in the same change. Other call sites of `create()` and the old `getString` probably exist beyond these, and I still need to search the whole project before the old entry points can go.

For tests, I want the fans and follow count texts pinned to their formatted values for a known user. I also want the subscribers for user info, follow state, follow and unfollow pinned to receive results on the main thread. The follow and unfollow flows should still show and dismiss the progress UI around the request.